The launch modes in ActivityStarter return raw hex numbers such as 0x10008000 as their intent flags. A reader cannot tell which Android flags these mean without looking them up. They should state the platform flags by name, and the values and launch behaviour must stay exactly the same.

RESTART_TASK currently returns the literal 0x10008000. The mode above it ORs 0x04000000 into RESTART_TASK's flags. Only the comment explains that these are combined bits, and nothing says which Android flags they are. I want to write them with the names Android gives them. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Using the constants makes the intent of each mode readable and lets tools check the names.

This is purely a readability change, so every value has to stay bit-for-bit identical. The outer mode should still build on RESTART_TASK.asFlags() rather than list all three flags again. That way the comment's claim that it includes every flag of RESTART_TASK stays true. The comment's hex figures remain correct, so I leave it as it is.

The only other edit is importing android.content.Intent. A test should assert the exact numbers: 0x10008000 for RESTART_TASK and 0x14008000 for the other mode.